On the GIF export page, the range bar can be dragged to pick the start and end of the clip, and the picked length shows in the duration text. But the bar itself shows nothing: the user cannot see which part of the clip is picked, or where its two ends are, so they drag blind. The bar should show the picked range in the theme colour, with both ends clearly marked, and it should follow every drag. The part of the bar outside the range should look as it does today.

Today `ExportRangeView` finds `R.id.gif_range_bar` only to attach a touch listener. On ACTION_DOWN the listener works out whether the touch is nearer `startTime` or `endTime` and moves that end. The range-setting path then stores the new ends, notifies the listener, updates the duration text and sets the progress. Nothing ever draws the range on the bar, so the fix is a way to paint it there and a redraw whenever the range changes.

I keep the bar as a field and give it a foreground `ShapeDrawable` with a small anonymous `Shape`. The shape maps `startTime` and `endTime` to x positions using `width / duration` and fills that span with a paint in `R.color.fr_color_theme`. It then draws a white strip 4 dp wide just inside each end. Using the foreground leaves the bar's own background alone, which is probably what the area outside the range shows. It also avoids a custom View subclass and a layout change. `ShapeDrawable` keeps the shape sized to the bar's bounds, so `width` and `height` match the bar. Both end strips are drawn inward from the ends, so a very short range just shows more white, but a range narrower than one strip paints past its ends. The drawing reads the current times each time it runs. A `bar?.invalidate()` in the range setter, next to the listener call and the text update, is enough to make it follow drags.

The test should drag the end to half the width and the start to an eighth. Then it renders the bar into a bitmap and checks pixels at the mid-height. Just right of w/8 and just left of w/2 should be white. A point between the ends should be the theme colour, and a point at three quarters should still be `fr_color_bg_2`.